UpdateCustomisationOptionsMutation is written against opaque single-letter types and methods: the P_2 interface, W_2 wrappers, a_2 adapters, q_2 fields, z_2 and g_2, with overrides named a() through f(). Nobody can tell which override supplies the operation id, document, name, adapter or root field, and it does not read like an ordinary Apollo Kotlin operation. The class should use the named Apollo API types and override names. Its behaviour stays the same: the same operation id, the same document and operation name, and both variables still independently omittable. It should also match the sibling mutations in the package.

Right now the class implements P_2<Data> and holds avatar and mapStyle as W_2<String?>. Its overrides are a() for the response adapter, b() for the operation hash, c() for the document, d(g_2, z_2, Boolean) for variable serialization, e() for the root q_2 field and f() for the name. Data implements P_2.a_2. Judging by the bodies, these are the Mutation contract: Adapter, id, document, serializeVariables, rootField, name. Optional is the wrapper for nullable variables, CompiledField the root field, CustomScalarAdapters and JsonWriter the writer pair. The class doesn't say any of this, and that is the whole problem.

I am moving to com.apollographql.apollo.api and renaming the overrides to their real names rather than wrapping the old ones in aliases. Aliases would keep two vocabularies alive. SignUpMutation, AddUserVehicleMutation and ThirdPartyAuthenticationMutation are being moved the same way, so the package ends up consistent. Per the KDoc, both variables can be left out separately, which is why each stays an Optional<String?> rather than being collapsed to a plain nullable.

Several things must stay exactly as they are. The id string is compared against persisted queries. name() must keep returning "UpdateCustomisationOptions", since the comment says it has to equal the operation name in the document. The document itself doesn't change. The adapter now comes from UpdateCustomisationOptionsAdapter.obj(). AvatarAndMapStyleWriter.write and UpdateCustomisationOptionsMutationSelections.root are called as before. AvatarAndMapStyleWriter.write now receives a JsonWriter and CustomScalarAdapters, and I still need to check that its signature accepts those. The root field is built with CompiledField.Builder(...).selections(...), but the closing builder.b() call still needs a look. The sibling files finish with build().

A test should serialize variables in three cases: both absent, one present, and one explicitly null. Each case should produce the expected JSON, and an absent value must not turn into a null. It should also assert that id() and name() return the exact strings. Finally, it should parse a response where updateCustomisationOptions is null and one where success is null. Success is nullable, so a null there has to be handled as its own case, not read as false.